The composables pass bare numeric resource IDs (for example 2131100563 and 2131099842) to the color, string and drawable lookups. Nobody can tell which color or string is meant. Any regeneration of the resource table could quietly point them at the wrong resource. Reference these resources by name instead.

Right now BackIconContent calls ColorResources.resolveColor with 2131100563 and then again with 2131099842, keeping only the second result as the tint for the "back" icon. The first call's result is discarded. Other composables (LabelPanel, TierDetailsContent, HomeContentComposable, ServicesScreenKt) use the same literals. Across those files, 2131100563 maps to text_main and 2131099842 maps to icon_secondary. So I can replace the numbers with R.color.text_main and R.color.icon_secondary, importing app.qd.norvivex.R wherever it is missing. I am not adding a local constants table, because the generated R class already is the source of truth and stays correct when IDs shift.

This must be a pure substitution with no change in behaviour. I keep the odd discarded text_main call, because it may matter for composer bookkeeping. I also leave the painter ID 2131231032 alone, since I have not confirmed its drawable name, and that needs a separate look. A test should check that the resolved tint still equals icon_secondary and that the composition still builds.